The GET helper leaves the HttpClient's connection manager open whenever the request throws, for example on a network error or while reading the response body. Only completed requests release it. The manager should be shut down after every request, whether it succeeds, fails, or returns a non-200 status.

Today the method gets a client from HttpClientHelper.getHttpClient() and calls execute on an HttpGet. It reads the status code and converts the entity to a string only when the code is 200. After that it calls getConnectionManager().shutdown() as a plain statement. If execute throws an IOException, or EntityUtils.toString fails partway through the body, that call is never reached and the connection manager stays open. That leak probably adds up over repeated failing requests.

I'll move the execute, status check and entity reading into a try block and put the shutdown in finally. Exceptions still propagate to callers as they do now. I'm not catching and swallowing them here, because that would change the method's contract. The return value stays null for non-200 responses. The same method in BaseActivity needs the identical restructuring, and any other copies of this helper should be checked. A test should force execute to throw and then assert that shutdown was still called.